The location add/edit form screen needs to reach more views of its layout through its view binding. Today the binding exposes only the original set, from the top layout down to the toolbar title. The bottom and button areas, the banner and actions layouts, the name and code inputs with their input layout, the enabled switch, status, hint, note, helper and label texts, and the details layout cannot be reached through it. Screen code should get every one of these as a typed, non-null field. Binding should still fail with a clear message naming any view the layout lacks.

FormViewBinding holds a CoordinatorLayout root and a fixed set of non-null fields, from topLayout through toolbarTitle. Its constructor stores whatever it is given without checks. Its bind method goes through a labelled missingId block, calling ViewBindings.findChildViewById for each id. It breaks out on the first null, so the thrown error names that resource. At the end it casts the view to CoordinatorLayout and builds the binding. Views the form code needs beyond that set have no field. Screen code such as AddNewLocationActivity, which holds a FormViewBinding, has no typed way to reach them.

The fix is to give the binding the fourteen views the form now relies on. These are bottomLayout, buttonsLayout, bannerLayout and actionsLayout as RelativeLayout, and hintText, noteText, helperText and labelText as TextView. nameInput, codeInput and statusText are EditText, inputLayout is a TextInputLayout, enabledSwitch is a SwitchCompat, and detailsLayout is a LinearLayout. Each becomes a public final @NonNull field, a constructor parameter and an assignment. Each also gets a lookup block in bind, after the existing toolbar_title check, with the same break-on-null pattern. One of these names, input_layout, is also being dropped from ItemColorBinding, along with item_list and input_field, and ItemColorBinding becomes a simple swatch binding. Whichever screens used those ids need to get them from the binding that really inflates them.

I could mark these fields @Nullable and skip the missing-id check, or let the activity call findViewById itself. Both break the contract this class already keeps: every field is non-null and a bad layout fails loudly at bind time, not later as a null dereference. I'd rather keep the new views required and follow the existing pattern exactly. That keeps the error path and the id-naming behaviour the same for old and new views. Appending the lookups after the existing ones also leaves the failure order for the current views unchanged.

There are edge cases. Because every new lookup is mandatory, any layout variant (a qualifier folder, say) that lacks one of these ids now fails to bind. It used to succeed. I need to check each variant of the layout for all fourteen ids. The field types must match the XML. If statusText is declared as a TextView in the layout but typed EditText here, the generic findChildViewById call fails with a ClassCastException, not the missing-id error. The same goes for inputLayout and enabledSwitch. The root cast to CoordinatorLayout does not change, so passing a child still throws as the comment warns.

Other changes are needed too. The constructor comment says callers other than bind may build the binding directly. Any such caller now has to pass the fourteen extra arguments in the same order, so I should search for direct constructions. The file's imports need EditText, TextInputLayout, SwitchCompat, LinearLayout and RelativeLayout. Some are probably already there for existing fields, but that needs a look. The activity side, which is moving to LocationUpdateData and a save listener, can then wire these fields.

A test should inflate the real form layout and call bind. It should assert that each of the fourteen new fields is non-null and has the expected id and class. It should also check that the existing fields still resolve. A second test should bind a layout missing one new id, label_text for example, and check that the error names that resource. That pins down that the new lookups join the missingId chain and do not slip through as nulls.